The Robolectric test suites each repeat the same chores by hand: launching the app, getting the page bridge, running page calls off the main thread, granting permissions, idling the looper, and catching started activities. That copying makes the tests noisy and lets the suites drift apart. The wish is one shared set of helpers that every test base uses, so each test reads as plain steps.

Right now RoleTest calls start() to launch, gets the page bridge with page(main), and runs pushRoleList through thread { }.join() so the call happens off the main thread, much like a real page would call it. LogoutTest does the same thing for pushLogin. MainScreenTest already wraps that in fromPage, but it uses its own until and a two-argument next. Other suites grant permissions and install packages through shadowOf by hand. The cause is that each base class (AccountTest, WebTest, AppTest) grew its own version of these helpers.

I want the shared base to provide startApp, bridge(activity), fromPage, grantAll, idle and nextStarted. RoleTest can then call startApp, bridge(main) and fromPage and drop its kotlin.concurrent.thread import. fromPage must still run the block off the main thread and wait for it, or pushRoleList loses its cross-thread behaviour. The test's assertions stay as they are: c100 is served first, and a new MainActivity replaces the old one after the pick. They should pass unchanged.